The session listener callbacks have names that say the opposite of when they fire. The dispatcher's session-start notification reaches a "context detached" hook, the resume path reaches "activity stopped", and a session stop reaches "app foregrounded". Subclass authors cannot tell what a hook means. Every hook and notifier should be named for the moment it fires, with the same firing behaviour.

Right now the dispatcher's notify methods and the SessionListener hooks they call disagree on names. notifyStart calls onContextDetached. notifyActivityStarted calls onActivityPaused, and notifyActivityStopped calls onActivityStopped. The SessionListener documentation admits that ActivityTracker calls that hook on resume. notifyMessage calls onScreenChanged. notifyPause calls onAppBackgrounded, and notifyResume, which SessionManager invokes while stopping a session, calls onAppForegrounded. On top of that, ActivityTracker's real background and foreground transitions come in through onSessionStarted and onContextAttached. LastSessionCrashTracker makes the confusion concrete: it reads the crash flag in onContextDetached and clears it in onAppForegrounded, and neither name describes its real trigger.

I want a pure rename, with no rerouting of calls. Each notifier and hook takes the name of its actual trigger, and the dispatcher field in SessionManager becomes sessionListeners, since it carries far more than crash events. The risk is that onAppBackgrounded changes meaning: it moves from the dispatcher's notifyPause path to ActivityTracker's background transition. So every subclass override has to be updated together with the renames, or it will silently fire at the wrong time. Callers of notifyPause still need a look, and so do the other SessionListener subclasses. A test should check that each notify method reaches the same hook it reached before, under its new name.